The status bar font color comes out backwards: screens that ask for light status-bar text get dark text, and dark-text requests do not get dark text. On Meizu devices the requested color never takes effect at all. Status-bar text should match what each screen asks for.

On API 23 and up, the method sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark text, when isDarkFont is false. That is the inverse of the comment ("设置状态栏字体为深色", make the status bar font dark) and of what callers pass. I am flipping the condition so the dark-font flag is applied only when isDarkFont is true. I keep the existing comment's caveat in mind: that call replaces the whole visibility mask, so LAYOUT_STABLE is still dropped. What happens when isDarkFont is false on API 23+ still needs a look to be sure nothing else sets the flag.

In the Meizu branch, the code edits meizuFlags on lp through reflection but never hands lp back to the window. lp is probably a copy from getAttributes, so the change is probably never applied. Calling setAttributes(lp) inside the try fixes that.

A test should check that a light-text screen such as NewsGuideActivity ends up with the LIGHT_STATUS_BAR bit cleared.